Every time DownloadActivity (and the other activities handling back presses) resumes, it registers another back-press callback. After leaving and returning a few times, callbacks pile up on the dispatcher for the life of the activity. Each activity should end up with exactly one back handler, however often it resumes.

Right now onResume builds a new BackPressCallback(this, 1) and adds it to getOnBackPressedDispatcher() with the activity as lifecycle owner. Binding to the lifecycle only removes a callback for good when the activity is destroyed, not on pause. So every resume adds one more instance that lives until the activity goes away. Back presses go to the most recently added enabled callback, so the behaviour probably still looks right, but the older copies are retained and never used.

I'll keep the callback in a private field and create and register it only while that field is null. That keeps the registration where it is now and leaves the handling per activity unchanged. The same pattern applies to MainActivity, DetailActivity and SubActivity with their own codes. A test should resume an activity several times and then check that one back press runs the handler once and that the dispatcher holds a single callback.